The image-upload setup in the collection info screen and the product info screen is configured with bare numbers. These are the picker request codes 7004 and 7005 and the 9-image limit. The limit is repeated at every place that sets up the picker, loads saved images or appends an uploaded one, and comments warn that the copies must match. Please make these values come from one shared place in the upload utilities. Request codes and the image cap should then stay consistent across screens and be changed in a single spot.

In the collection info presenter, the UploadFile instance gets request code 7004 and a max selection of 9. The same 9 is then passed to ViewUtils.setAdapter when a CollectionModel's images are loaded, and to ViewUtils.addPicData in iUploadListener. The code carries comments saying these 9s must agree. The product info presenter follows the same pattern with request code 7005. It builds UploadFile in two places and also uses 9 for setAdapter and addPicData. Nothing ties these literals together, so a future edit to one copy could silently break the match that the comments ask for.

I'll reference constants in an ImageConfig class under the uploadfileutil package. COLLECTION_7004 and COLLECTION_7005 cover the request codes and MAX_SIZE_9 covers the cap, and every literal becomes a reference. I could put a private constant in each presenter, but that still leaves the screens able to drift. A shared holder also keeps request codes in one place, where collisions are easier to notice. Naming the constants after their values is odd. I keep it anyway because the two request codes really are distinct per screen. The cap is probably not meant to vary per screen yet.

Behaviour must stay identical. The constants need to hold exactly 7004, 7005 and 9, or onActResult forwarding and the picker limit change. I still need to check whether other screens compare against these request codes literally, for example in onActivityResult handlers. A test should assert the constant values and check that selecting more than nine images is still capped on both load and upload.